The pass-plan selectable card in ShopComponents builds its composable body from a class named ShopLambda5, a name that says nothing about what it does. Readers can't tell what the card renders. The card should use the descriptively named content class, with behaviour unchanged.

Today the composable in ShopComponents checks the dirty bits, and when it has to recompose it calls HomeScreenKt.selectableCard. It passes onClick, selected and 0.0F, plus a content lambda made with v1.j_2.e(935775706, …). That lambda wraps a ShopLambda5 built from passPlan, emphasized and the discriminator 4. ComposeContent in app.flow is the descriptively named content class, but this file still imports and constructs the old name. The old name hides the class's role.

The fix is only the import and the one constructor call. The arguments passPlan, emphasized and 4 stay as they are, as do the group key 935775706 and the flag arithmetic passed to selectableCard. I'll check whether other call sites in the file still reference ShopLambda5, probably with other discriminator values. I'll also confirm that ComposeContent still dispatches case 4 the same way. No new test is needed beyond compiling, though a UI check of the pass-plan card rendering would confirm the content is unchanged.